The output-notify node still brackets each matched element with its own method names: setControl, beginProcessing/endProcessing, and offsetBy for the position shift. The rest of the layout code is moving to one shared vocabulary for binding a source element and wrapping per-item rendering. This node should follow those same conventions, so the rendering paths read and behave consistently and no separate method family has to be kept alive for it.

Today, when the rule applies in mode 0, the node switches to mode 2 and binds the element through setControl. It then wraps ag's onEnd, applyRuleResult and finish in beginProcessing/endProcessing. Before that, it shifts by the float properties at 236978177 and 236978178 through offsetBy(x, y) when either value is positive. In the two later places, where the absolute-position branch is not taken, it reverses that with offsetBy(-x, -y). ExpressionAction, GroupLayoutNode and the table/block nodes are being aligned on setSource plus startItem/endItem, so this class is the odd one out. ExpressionAction's own mode-6 path already uses startItem/endItem around the renderer. I'm renaming the calls here to setSource, startItem/endItem, and setSize for the shift and its negated undo, rather than keeping aliases, so the old names can go.

Edge cases: the undo has to stay exactly symmetric. The same x > 0.0F || y > 0.0F guard sits around both the forward and the reverse setSize call, and the endAbsolutePosition branch is left alone. I still need to check that setSize with negated values really undoes the earlier call the way offsetBy did. I also need to look for any other callers of the old names in files I haven't touched. A test should render a notify node with positive and zero offsets and check that the position after the node matches the position before it. It should also check that startItem and endItem are called in balanced pairs only when applyRule succeeds.